The image case in ComposeSwitchLambda draws an Android Bitmap through a project-specific painter wrapper, BitmapImagePainter, instead of the standard Compose painter. The bitmap should render through the stock Compose painter API so this path depends less on custom painting code.

Right now, when the state held in `helpers` holds a non-null Bitmap, ComposeSwitchLambda wraps it in `BitmapImagePainter` from the `painting` package. It passes that to `androidx.compose.foundation.a_2.c` with a null content description, the `d_2.c` layout modifier and `ContentScale.Crop`. That custom painter is the only thing tying this branch to the `painting` package. Compose already ships `BitmapPainter`, which takes an `ImageBitmap`, and `asImageBitmap()` turns an Android Bitmap into one cheaply. So I'll swap the wrapper for `BitmapPainter(bitmap.asImageBitmap())` and adjust the imports. The null check, the crop scaling and the other arguments stay exactly as they are.

One thing to watch: `BitmapPainter` uses the bitmap's full size as its intrinsic size. `BitmapImagePainter` may have reported size or filtering differently, so I still need to compare the two. I also need to check whether anything else still uses `BitmapImagePainter` before it can be removed. A test should check that a non-null bitmap still renders, cropped, and that a null bitmap draws nothing.